The gaze check in SCP096Entity's isLookingAtMe is hard to follow because its locals have meaningless names like vec3, vec31, d0 and d1. Anyone tuning when 096 notices a player has to decode which value is the look direction, the distance and the dot product. Make it readable without changing how the check behaves.

Today isLookingAtMe takes the player's normalized view vector and builds the vector from the player's eye to the entity's eye. It stores that vector's length, normalizes it, and compares the dot product of the two directions against 1.0 minus 0.025 divided by the length. The comment above the return already explains the threshold: at distance 10 it is 0.9975, and a nearer player gets a wider cone. But the expression it explains reads d1>1.0-0.025/d0, so the reader has to map d1 back to the dot product and d0 back to the distance. I want to rename the locals to look, toEntity, distance and dot so the return line reads the same way as the comment.

I am only renaming. The formula, the 0.025 constant and the order of the && stay the same, so the line-of-sight call still runs only after the angle test passes. I am not adding a helper or changing the threshold. SCP682Entity.setSize gets the same treatment, with its clamped i becoming size. Since behaviour should not move, a test should pin it down. At distance 10, a dot product just above 0.9975 should count as looking and one just below should not. The line-of-sight check should not be consulted when the angle test fails.